Tapping the "nearby" entry on the entertainment detail screen crashes when a venue's latitude or longitude was null in the JSON. Those values arrive as the text "null", which the existing guard lets through to number parsing. Such venues should simply not open the nearby screen. Separately, once the detail view is scrolled, the back button's background should become transparent, and today it does not reliably do so.

In the ll_nearby click handler, the coordinates come from optString. A missing value therefore arrives as "" and a JSON null arrives as the literal string "null". The guard rejects null references, "" and "0" before calling Double.parseDouble, but not "null". So a venue with null coordinates reaches parseDouble("null") and throws NumberFormatException. I'll add "null" checks for both latitude and longitude to the same condition and update the comment so it lists "null" alongside empty and "0". I'm keeping the string comparisons rather than wrapping the parse in a try/catch. That matches the existing style and the stated goal of never handing the nearby screen a bad point. Other malformed strings would probably still throw; that is worth a look later. A test should check that "null", "" and "0" for either coordinate do not start NearByActivity, and that valid numeric strings do.

The scroll handler passes android.R.color.transparent to setBackgroundColor. That call takes an ARGB color value, not a resource ID, so the view ends up painted with whatever color the ID number happens to encode. Using setBackgroundResource resolves the resource correctly. It also mirrors the circle_bg branch when scrollY is 0.